The token-fetching code in the BRTC adapter is hard to read because its names mislead. The parameter carried through the fetch and handed back with the result is called `custom`, even though the doc comment says it is the join version the request was made for. The field read from the response's "data" key is named `dataArray`, even though it is usually a JSON object. Please rename these so the code says what it means. Behaviour should not change.

Right now `fetchToken` builds the token URL and runs `requestTokenNow` on a new single-thread executor. It passes along a `long` named `custom`. `requestTokenNow` posts that same value to the callback handler alongside either null or the "data" object. The doc comment already calls this value the join version the request is tagged with, so `custom` tells a reader nothing. I'm renaming it to `tag`, which matches the comment's wording and the role of the value: it lets the callback side match a result to a join attempt. I'm not calling it something like `joinVersion`, because the callback's second type parameter is a plain `Long` and the callee shouldn't care what the caller uses it for.

The local `dataArray` is also misleading. The code treats the element as an array only to check whether it prints as "[]". Otherwise it reads it with `getAsJsonObject("data")`, so a plain `data` is more accurate. The empty-array check, the null check, the -2003 comment and the posting to the callback handler all stay exactly as they are. Only identifiers change.

Both renames are private to these two methods: one is a parameter threaded through the lambda, the other a local. No callers or other files need to change. No new test is needed beyond the existing behaviour still holding. An empty "[]" data should still deliver null with the original tag, and an object data should deliver that object with the same tag.